HttpResponse holds its headers in its own header type, while the surrounding networking code probably works with Volley's header type. Callers have to convert between the two. HttpResponse should carry Volley's `com.android.volley.Header` directly, so responses move through the stack without per-header translation.

Today HttpResponse stores a `List<HttpHeader>`. Both constructors accept that type, and `getHeaders()` returns it. The no-body constructor passes -1 and a null stream. `getHeaders()` wraps the stored list in `Collections.unmodifiableList`, so a null list throws there, and later changes to the caller's list still show through. I want the element type to be `com.android.volley.Header` throughout: the field, both constructors and the getter. I spell the type fully qualified rather than importing it, probably to avoid any clash with another `Header` name nearby. Whether that clash is real still needs a look.

None of the behaviour around the list changes. It is still not copied, still wrapped read-only on each call, and null is still not checked. Every place that builds an HttpResponse from `HttpHeader` objects, or reads its headers as `HttpHeader`, has to move to the Volley type. I still need to find those places and decide whether `HttpHeader` is still needed anywhere. A test should pin down four things: Volley headers passed in come back in the same order from `getHeaders()`; the returned list rejects modification; a null list throws; and the two-argument constructor gives a body length of -1 and a null body.